The ad full-screen callback passes raw numbers to Android calls: 268435456 as the intent flag when opening CameraActivity, and 4 as the visibility for the watermark image and layout. Nobody can tell at a glance what these do. The same cleanup is going on across the app's listeners and activities. This file should read with named framework constants, and its behaviour should stay exactly as it is.

Today AdFullScreenCallback starts CameraActivity with the "url" and "isTemplates" extras in two branches. Both call setFlags(268435456). On the watermark dismissal path it hides callback.imageView and callback.layout with setVisibility(4), then shows the "Watermark Removed" toast. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 4 is View.INVISIBLE. Nothing is broken. The literals just hide the intent, and it is easy to mistake 4 for GONE (8). I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK and View.INVISIBLE and importing android.view.View. Intent is already imported.

I am keeping setFlags and not moving to addFlags, even though addFlags is the usual choice. setFlags replaces any existing flags, and a fresh Intent has none, so switching would be harmless but would be a behaviour edit, not a renaming. I am also keeping INVISIBLE rather than GONE, because that holds the layout space exactly as before. The other dismissal branches and their control flow stay untouched. RewardCallback has the same watermark code and should get the same treatment so both paths match. Since the constants resolve to the same values, no new test is needed. It is still worth a quick manual check that dismissing the ad opens CameraActivity and hides the watermark views.